The store item level list view sets its Compose disposal behaviour through a project-local strategy, ViewDisposalStrategy.AttachListenerRemover, instead of a standard Compose one. The wanted outcome is that the embedded ComposeView's composition is disposed predictably when the view leaves the window, using Compose's standard behaviour.

StoreItemLevelListView is a FrameLayout. It adds a ComposeView with wrap-content layout params, calls setViewCompositionStrategy before setContent, and then renders ComposeListContent for itself. The strategy it passes today is ViewDisposalStrategy.AttachListenerRemover, which comes from the unnamed package. Its exact behaviour is unclear from its name. It probably only removes an attach listener and does not guarantee that the composition is disposed when the view is detached. Compose already ships ViewCompositionStrategy.DisposeOnDetachedFromWindow, which does exactly that, so I am switching to it and importing androidx.compose.ui.platform.ViewCompositionStrategy in place of the custom type. I am keeping the call before setContent, as the existing comment requires, so the strategy applies from the first attach.

One edge case is a view that is detached and then reattached, for example when it sits in a recycled list. After detach the composition is gone, so content has to be recreated on reattach. I need to check that ComposeListContent copes with that. I considered DisposeOnViewTreeLifecycleDestroyed, but it depends on a lifecycle owner being present, and this view may be used outside one. Other callers of ViewDisposalStrategy probably need the same switch, and once none remain the type can be removed. A test should attach the view, detach it, and confirm the composition is disposed. It should then reattach and confirm the content renders again.